On the reset-password screen, asking for a verification code a second time, after the first countdown has ended and the button offers to resend, sends the code but no countdown starts. The send button stays enabled. Every successful send should start a fresh countdown.

In both customerSendSMS onSuccess callbacks, the countdown only starts when countDownJob is null. If a job is still held, the callback cancels it and sets it to null, and no countdown runs. Probably the job reference survives after the countdown finishes, so the second request finds a non-null, completed job. It gets cancelled and cleared, and no countdown starts. The send button keeps showing the regain text and stays enabled. The existing comment even describes this "cancel instead of restart" behaviour. That is the flaw itself, not an intent to keep.

The fix is to always cancel any held job and then call startCountDownJob in both callbacks. I could instead clear countDownJob when the countdown completes. That keeps the toggle but still breaks if a send succeeds while a countdown is running. Unconditional cancel-and-restart covers both cases. I still need to check that startCountDownJob reassigns countDownJob. A test should send a code, wait until the button shows the regain text, send again, and check that the code is issued and the button becomes disabled.